The permission screen no longer compiles against the updated fragment library and the shared permission code. The fragment callbacks now take a non-null Context and a plain String array. The permission listener the screen implements now expects the generic granted, denied and permanently-denied callbacks. The remote-config privacy and terms URLs are read as properties rather than getters. The screen needs to build again and behave as before: grant, denial and never-ask-again outcomes should still drive the same flow, and the privacy and terms links should still open the configured pages.

PermissionFragment overrides onAttach with a nullable Context and onRequestPermissionsResult with an Array<out String>. The current fragment base class declares a non-null Context and an Array<String>, so both overrides have to match or they stop being overrides. SplashFragment and BaseDownloadFragment need the same onAttach update. The Kotlin type is only tightened; the fail-fast FragmentClosedListener check keeps working unchanged. The two ClickableSpan classes call RemoteConfigManager.getPrivacyPolicyUrl() and getTermsOfUseUrl(). Those are now exposed as the properties privacyPolicyUrl and termsOfUseUrl, so I read them as properties and leave the rest of each click handler as it is.

The bigger issue is the listener. OnPermissionRequestListener now extends PermissionListener and supplies defaults that route onPermissionGranted, onPermissionDenied and onPermissionDeniedPermanently to onGranted, onDenied and onNeverAskAgain. The fragment already has a private onPermissionGranted, which now clashes with the interface member. So it has to become an override. That means the permission manager's grant callback lands directly on it, and it marks the permission as shown and navigates. The comment says updateViews is meant to hand off there once all blocking permissions are granted, so I still need to check that a direct call from the manager cannot move on too early.

For denial and never-ask-again I write the forwarding overrides to onDenied and onNeverAskAgain explicitly in the fragment. That mirrors SplashFragment. It is probably needed anyway if BaseFragment also brings in a PermissionListener default, which would make the inherited implementation ambiguous.

A test should pin down three things. A denial still runs onDenied, so the account observation restarts. A permanent denial sets neverAskAgain. A grant marks the permission as shown exactly once. Each privacy or terms link click should open the remote-config URL and track its event.